The splash pre-draw listener still refers to the analytics base class through its old package and reads a field name that no longer exists there. It needs to match the base class's new location and naming so the splash code compiles and the app launches normally again.

PreDrawListener holds an owner and, depending on mode, uses it as an AnalyticsEvent or casts it to SplashScreenHelper. It then casts the stored field to Readiness and calls isReady(). If that returns true, shouldDraw becomes false. Otherwise the listener removes itself from the view's ViewTreeObserver. The base class is being moved into app.multi, and its stored object is being renamed from condition to payload. SplashScreenHelper's setupPreDrawListener now writes this.payload. This listener still imports the old package and reads .condition, so it no longer lines up with the class it reads.

I am only changing the import and the two field reads, in both switch branches. The logic stays exactly as it is. Any other readers of condition or the old import probably need the same update, and I still need to check for them. A test should confirm that the first frame is held while isReady() returns true and that the listener removes itself once it returns false.